When someone sends money to a chat contact from inside a chat room, the payment goes through, but nothing shows up in the conversation. The sender's room and the friend's chat should both show the transfer as a message bubble, the way the app already intends for money requested from a contact. Without it, the chat has no record of the money that was sent.

Right now P2PTransferPayActivity.onSuccess only builds a bundle with the button text and the TransferResp and opens the success page. It never tells the chat about the payment, so the room stays empty. The screen is also reached from places other than chat, so the message should only be sent when the intent's "entrance" extra is "chat". Otherwise an ordinary transfer would post into whatever room happens to be registered. I'll put the TransferResp into an extras map under "transferResp" and hand it, along with a new TransferMessageContent, to MessageViewModelRegistry.dispatchExtras. That way the open room's view model sends the message. I do this before the success page opens, so it happens no matter how the user leaves that page. Reaching into the chat through the registry avoids making the checkout screen hold a reference to the room.

RequestMoneyAmountActivity needs the same thing. On a successful create, it dispatches the result under "requestMoneyResp" with a RequestMoneyMessageContent. That only works if CreateRequestMoneyResp extends RequestMoneyResp, so the gateway's answer can be carried as the message itself. The test should drive both flows from a room. It sends 10 and requests 25 with the PIN, then checks for "Transfer to Sara Tesfaye" and "Request from Sara Tesfaye" in the sender's room. After logging in as the friend, it checks for "10 ETB", "25 ETB" and "From Abebe Kebede".